The playback statistics reporter sends bad or missing data in some cases. At the moment playback completes, a periodic segment report can fire at the same moment and send a segment whose start and end positions come from different states. A quick second custom event can be cancelled when the first event's request finishes. After the reporter is released, the custom-interval timer keeps firing. Segment reports should stay consistent when the timer, completion, seek and release overlap. Every custom event request should be allowed to finish. Release should stop all reporting timers, because these statistics feed playback analytics.

Several paths read and write playStartTime and playEndTime. These are reportPlayEnd, onNormalInterval (driven by the normal interval subscription), reportSeek, and the completion case -99016, which calls reportPlayEnd and then zeroes both positions. The interval callback probably runs on a scheduler thread, while the player callbacks arrive elsewhere. Nothing orders them. So a tick can land between reportPlayEnd and the zeroing, or between the two zeroing assignments. It would then report from a half-reset start position, or it would overwrite playEndTime just before the reset. I make reportPlayEnd, onNormalInterval and reportSeek synchronized on the instance. In the completion case I wrap the report and both resets in one synchronized(this) block, so the final report and the reset are one step. The locks are reentrant, so calling the synchronized reportPlayEnd inside that block is fine. I leave reportEvent("endplay") outside the lock because it does not touch the positions. I keep the lock scoped to the position fields rather than adding a separate lock object, since the instance monitor is enough here.

The custom event problem is separate. onStatsSuccess and onStatsError both dispose customStatsDisposable. That field is probably reassigned each time a custom event is sent. If a second event starts before the first response arrives, the first callback disposes the second, still in-flight request. A request that has already delivered its result has nothing left to dispose. The right fix is to stop disposing in both callbacks, not to try to track which request owns the field.

release currently calls reportPlayEnd, which sends the last segment and stops the segment timer. Its comment says outright that the custom timer is left alone, so customIntervalDisposable keeps calling onCustomInterval after release. I dispose it in release and update the comment to match. I still need to check that disposing an already-null or already-disposed value through RxUtils.dispose is harmless. I also need to check whether anything restarts the custom interval after a release and a reuse.

A test should fire a normal-interval tick concurrently with completion. No segment should be reported with mixed positions, and both positions should be 0 afterwards. Another test should send two custom events back to back and complete the first; the second must still be delivered. A third should check that onCustomInterval never runs after release.